Query results across the app are typed with a `FormResults` wrapper, even though they are live Realm query results handed to Realm adapters and change listeners. The type should be the Realm results type everywhere: in repository and module query methods, adapters, activities, fragments and tests. That way the code states what it actually holds, and callers are not working against a misleading abstraction.

In this fragment the refresh path drops the old adapter and asks `serviceRequestRepository.queryServiceRequests` for results. If they are non-null, it attaches a `ResultsChangeListener` that calls `updateEmptyState`, which shows the empty view when there are no rows. All of it is typed as `FormResults`. The module methods, `ServiceRequestsAdapter`, the DVIR activity and the bridge interface are moving to `RealmResults`. So this file has to follow, or the assignment, the listener cast and the adapter constructor stop matching.

I'll do a straight type swap, changing nothing else. Both the `updateEmptyState` signature and the generic argument of the listener cast become `RealmResults`. The behaviour stays as it is: the null check before adding the listener, the emptiness check on `data.size()`, and passing possibly-null results to the adapter. The imports in this file probably need the same swap. A test should confirm that the empty view still toggles when the live results change and when the query returns nothing.